The app's web view opens every link inside itself, including pages from other websites. Those pages then run in a view that carries the app's JavaScript interface. Only pages from the app's own server should load in the view. Every other link should open in the system browser.

Right now `shouldOverrideUrlLoading` in `VKWebView` calls `view.loadUrl(url)` for any URL and returns true. So a link to any site stays in this view, with `mListener` and the JS interface attached. I'll parse the URL and compare its host, ignoring case, with `VKHttpConfig.HTTP_DOMAIN`, which is probably the bare host since the port lives in `HTTP_PORT`. A match keeps the load in the view. Anything else goes out as an `ACTION_VIEW` intent via `getContext().startActivity`, and the method still returns true. Comparing the host is stricter than a prefix or contains check on the URL string, which a look-alike host could slip past.

Some edge cases need a look. `getHost()` is null for schemes like tel: or mailto:, so those take the intent path, and nothing here catches a missing handler. `getContext()` may not be an Activity, and a non-Activity context usually needs a new-task flag to start one. I must also make sure `Uri` and `Intent` are imported. A test should pin down two things. A link on the configured domain loads in the view. A foreign link starts an `ACTION_VIEW` intent carrying that URL and is not loaded in the view.